The automatic relock sometimes never happens. If the wait after a resume runs past noon or midnight, the elapsed-time check treats the device as recently active and skips the lock. The lock should fire correctly across those times, because users rely on it.

AutoLockTask builds the current time k from Calendar fields 10, 12 and 13. Field 10 is the 12-hour hour, so k counts seconds since the last noon or midnight and resets to zero twice a day. It compares k against two stored times, i and j ("recent_resume"), with plain subtraction. When the delay crosses the reset, k is small and the stored time is large, so k - i or k - j comes out negative. The "too soon" condition is then true, the run returns early, and the lock is skipped.

I could switch to absolute millisecond timestamps. But the stored values are probably written with the same seconds-of-half-day scheme, and changing that means reworking the writers. So I keep the scheme and take each difference modulo 43200 after adding 43200. Both values are in the range 0 to 43199, so the sum is never negative and the result is the true elapsed time when less than 12 hours have passed. A gap longer than 12 hours still wraps, which is acceptable for short delays. I still need to check that the resume time is computed with the same formula. A test should run the task just past 12:00 with a resume stored just before it, and check that the lock happens.